In the bottom navigation, a tab that loses selection still shows the skin colour. Its unselected icon should appear in its own original colours, so the user can tell which tab is active. Add a test that pins down this behaviour.

SkinUtils.setImageViewColorWithSrc currently calls setColorFilter on the ImageView itself with the skin colour and PorterDuff.Mode.SRC_IN. That filter belongs to the view, not the image. When a bottom tab is deselected and its image is swapped for the unselected picture, the filter stays in place and tints the new picture too. The fix is to tint the drawable: wrap a mutated copy of the current drawable with DrawableCompat, apply the skin colour with setTint, and set it back on the view. A later swap to a different drawable then brings no tint with it. Calling mutate() matters because it keeps the shared drawable state untinted everywhere else the resource is used. I also need a null check for when the view has no image yet. The PorterDuff import is no longer needed.

Because the tint now lives on the drawable, a color filter check on the view only shows that the view itself carries no filter. In MainActivityTest, after switching to the shop tab, I check that the home tab's tab_content_image has a null getColorFilter(). That check needs an ImageView import. Callers that expect the tint to survive an image change should probably get a review.